The creative tab's icon setup wraps the airlock sign's registered object in an explicit cast to ItemLike before building its ItemStack. The cast adds noise and an import the class otherwise does not need. Tidy it up while keeping the same icon and tab.

The icon supplier for SIGN_TAB builds an ItemStack from SignBlocks.AIRLOCK.get(), cast to ItemLike, and the ItemLike import exists only for that cast. Blocks in Minecraft implement ItemLike, so ItemStack's ItemLike constructor probably accepts the value directly. I will drop the cast and the now-unused import. The stack still resolves to the block's item, so the icon looks the same. I prefer this to replacing the cast with a call to the block's asItem(), which would add a call where none is needed.

The one thing to confirm is that whatever AIRLOCK's RegistryObject holds really implements ItemLike at compile time. If it is typed as a Block subclass, as I expect, the build confirms it. A check should open the creative menu and verify the semiotic_signs tab still shows the airlock sign icon with its translated title.